A ViewPagerIndicator built only from a Context, with no attribute set, shows no selected or unselected page dots, because its drawable ids are never set. It should fall back to the standard LevelUp indicator drawables. It also should not crash when the pager has no pages.

Right now the single-argument constructor calls super(context) and nothing else. The existing comment says it directly: both drawable ids stay 0. Any indicator created in code therefore passes resource id 0 to setImageResource, and the page dots come out blank. The fix is to assign mSelectedResId and mUnselectedResId in that constructor, using DrawableRes.levelup_page_indicator_selected and DrawableRes.levelup_page_indicator_unselected. I'm inferring these are the same defaults the attribute-reading constructors use, and I still need to check that. I'm setting the ids directly rather than sending this constructor through the attribute path. There are no attributes to read here, and this keeps it simple. I'll also update the comment.

The method that adds one ImageView per page then unconditionally casts getChildAt(0) and sets the selected image on it. With zero pages no children exist, so getChildAt(0) returns null and the call throws a NullPointerException. I'll guard that with getChildCount() > 0.

Tests should cover two things: a Context-only indicator shows the default drawables, and an adapter with zero pages produces no views and does not throw.